The article feed fragment only refreshes when the user pulls down, when the tab is tapped again, or when the network comes back with an empty list. If a user leaves the app in the background for a long time, or switches back to a channel they have not opened recently, they see stale articles until they refresh by hand. The feed should refresh itself when the app returns to the foreground or a channel is switched to, but only if that channel's last refresh is older than the configured interval.

Right now `onOperate` handles 1 by reloading when the list is empty, and 3 by scrolling to the top and triggering a refresh, through `refreshListener?.OnAutoRefresh` or falling back to `onRefresh()`. It handles 6 by updating `adapter?.fontSize` from `FontHelper`. Anything else only gets logged. So the operate codes 2 (foreground) and 7 (video channel switched to) do nothing, and 6 never considers refreshing. Nothing records when a channel was last refreshed, so there is nothing to compare against either.

I'll use the existing `ArticleUtils` helpers, which are probably shared with other feeds. When a refresh load succeeds, inside the `refresh` branch of the response handler, I call `ArticleUtils.updataRefreshTime(channelKey)`. That stamp lives only on the refresh path, so loading the next page does not reset the timer. Then 2, 6 and 7 share one branch. It updates the font size only for 6, checks `ArticleUtils.isReadyReferensh(ArticleUtils.getRefreshTime2(channelKey))`, and if that passes delegates to `onOperate(3, bundle)`, so the scroll-to-top and animated refresh behave like a tab re-tap without duplicating that code. I still need to confirm that `getRefreshTime2` returns something `isReadyReferensh` treats as stale for a channel never refreshed. I also need to confirm that the interval comes from the config.

Tests should cover four cases. A fresh refresh stamp suppresses the refresh for 2, 6 and 7. A stale stamp triggers exactly one refresh. Option 6 always updates the font size, whether or not it refreshes. A failed refresh leaves the stamp unchanged. The doc comment on `onOperate` needs updating to describe the new codes.